When the version check finds an optional (non-forced) update, the app starts downloading the new APK right away on Wi-Fi or mobile data, without asking the user. A dialog builder is created in that path but never shown, so the user gets no say and only sees a "正在更新，请耐心等待" toast. The optional update should first ask the user, naming the new version, whether to update. Downloading should start only if they confirm; cancelling should do nothing. This matters because users on mobile data or mid-task should not get unexpected large downloads.

In the non-forced branch of the version-check handling in DownloadModule, the code calls new CustomDialog.Builder(App.INSTANCE) and discards it. It then runs the same network check as the forced branch. With Wi-Fi or mobile data it takes the URL from checkVersionResponseBean.getData().getUrl(), hands it to DownloadUtils.get().downloadFile and toasts. Otherwise it toasts "请检查网络". So the prompt that was plainly intended is never built or shown, and an optional update behaves exactly like a forced one.

I'll build the dialog properly and move the whole network check and download into its positive button's listener. The negative button only dismisses. The builder needs a context that can host a window, so I'll pass mWXSDKInstance.getContext() rather than the application instance, which probably can't show a dialog. The title comes from R.string.prompt, so the library's R import is needed. The message embeds the version, probably the variable already in scope for this check. Inside the anonymous listener I'll declare a local url. The captured checkVersionResponseBean has to be effectively final, which I still need to check. The no-network case now toasts only after the user confirms, which seems right: there's no point complaining about the network for an update they declined.

The myLocationCallback reply after this block still fires immediately, not after the user answers, so JS timing doesn't change. Tests have to pin the behaviour. After an optional check there should be no download request until the user answers. Pressing the negative button leaves the request count at zero. A fresh check followed by the positive button produces exactly one request. Existing tests that expected an immediate download or the no-network toast must now press the positive button, found by its id in the custom dialog layout, before asserting.